Across the codebase, view lookups still cast the result of findViewById explicitly to the widget type. This clutters every initialization block and draws redundant-cast warnings from the IDE and lint. The calls should read without these unnecessary casts, and view behavior must not change.

In this constructor the code looks up hide, home, recordStart and isAudio as LinearLayout, isAudioText through R.id.textView5, and isVertical. Each lookup carries an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so casting to the declared type is redundant. I'll drop those casts. The runtime check stays, because the inferred cast still happens at the assignment. isAudioImage is different: it comes from isAudio.getChildAt(0), which is not generic, so its ImageView cast must stay. The ordering comment before initViews() stays valid, since the lookups still run first.

The same cleanup applies in the sibling float-window view, the dialogs, SplashActivity, TBaseActivity and VideoActivityView. The CircleImageView cast in VideoActivityView can stay for now. I should probably confirm that compileSdk and the support library expose the generic signature everywhere this cleanup applies. No behavior changes, so a build without errors and a quick smoke test of the float window buttons are enough.